MainActivity still drives music downloads through a separate music download manager, alongside DownloadService and DownloadManager2. We want music downloads handled by the same download manager that movies already use, so one component owns restoring, resuming and reporting active downloads. This lets the old music-specific manager be dropped. Startup task recovery and the back-press "still downloading" check should keep working as before.

When DataSource.isDowbload() is true, MainActivity calls restoreTasks and then resumeTasks on three managers: MusicDownloadManager, DownloadService and DownloadManager2. onBackPressed also reads isDownloading from each of them into MusicDownloading, VideoDownloading and MovieDownloading. Because music is moving into DownloadManager2, every MusicDownloadManager call here has to point at DownloadManager2, and the import goes away. Other files probably still reference the old class and need a look before it can be removed.

The simplest move is a one-for-one substitution. That leaves DownloadManager2's restoreTasks and resumeTasks each called twice in the startup block, and isDownloading read twice on back press. I could remove the duplicates, but I keep the edit mechanical for now. I still need to check that restoreTasks and resumeTasks can run twice without queuing the same tasks again. After the swap, MusicDownloading and MovieDownloading always hold the same value, so the back-press logic should behave as before. A test should confirm that restored music tasks resume once, not duplicated, and that back press still detects an active music download.